The location test in BrowseJobsTest gets its Application through the androidx test core ApplicationProvider. That ties it to a library the rest of the suite may not use or may be dropping. The test should get the Application straight from Robolectric and still grant the fine-location permission and centre the map as before.

Today useMyLocationCentresTheMapOnTheDevice calls ApplicationProvider.getApplicationContext() and treats the result as the Application. It then calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION before starting the activity. Under Robolectric that provider most likely hands back the same Application that RuntimeEnvironment exposes. So the import of androidx.test.core only adds a dependency, probably one the build no longer wants to carry. I will swap it for RuntimeEnvironment.getApplication(). That call returns Application directly, so the implicit narrowing goes away, and shadowOf still applies.

Nothing else in the test changes. start(), the lookup of SellersViewModel through AppHarness, and the assertions stay as they are. The edge case to keep is the order: the permission must be granted on the same Application instance the activity later checks, and that means before start(). Other tests in the project may still import ApplicationProvider, and those need a look if the dependency is being removed. The test itself already covers the behaviour. It should keep passing, which shows the grant still takes effect.